The main-screen tests no longer match how the app behaves. The main screen now runs a heartbeat that drops devices not heard from recently. Tests that put a device into DeviceInfo.devices without a heart time lose it before the scan-to-transfer check runs. The search tests start the LAN search through a direct call, which skips how the app really restarts its search and heartbeat. The network-recovery test also assumes the detected local address, even when the run supplies its own. These tests should pass again and exercise the real restart path.

Today MainScreenTest adds a known SubCmdDeviceInfo for "127.0.0.9" and then scans a QR payload naming it, expecting FileTransActivity. With the heartbeat in place, a device with no heart time looks stale and probably gets removed before the scan is handled, so the lookup fails. The honest fix is to make the fixture look like a device the search has just found, by setting its heart time to System.currentTimeMillis(). I prefer that to pausing or bypassing the heartbeat, because the test then still runs with the heartbeat active, as the app does. WebAndRadarTest does the same for Phone C.

The search tests call MainActivity.startLanSearch(main) directly. That starts the searcher without the restart sequence, in which the previous search and heartbeat stop first. I'll run new DelayedAction(main, 1) instead, which as far as I can tell is the app's own restart step. The network-loss test and the peer probe test then exercise the same path a real reconnect takes. It still needs a look whether startLanSearch remains public or has any other caller. The assertions stay as they are: LanSearcher is searching, the peer hears our deviceId, and the command socket gets a "PROB".

The recovery test compares DeviceInfo.ipAddress with NetworkChecker's local address. When the run passes an ip.address system property, the app probably uses that value rather than the detected one. So I'll read System.getProperty("ip.address", …) and fall back to the detected address. The searching assertion keeps its form, !address.isEmpty(). Only its comment changes, since the search now depends on having some address rather than on a LAN interface.

There is also a cross-test problem. Robolectric keeps activities from earlier runs in SessionManager, and their searchTimer heartbeats could keep dropping and probing the current run's devices. AppHost.start() should therefore cancel any earlier MainActivity's searchTimer before launching. That means importing MainActivity there and relying on searchTimer being reachable from the test package. The tests should pin down three things: a freshly heard device survives long enough to be matched, the restart path turns searching back on, and the recovered address equals the one the run supplies.